The comments in the BeastPirate1Entity file still describe a set of three beast pirates. They say "three beast pirate files" and "the other two pirates", but there are now four beast pirate files. The egg-colour note, the attribute note and the starting-item note should describe the current set correctly. Otherwise readers will trust counts and comparisons that are no longer true.

This file registers a spawn egg using the colours -13103345 and -6786286. Its comment says these are shared by "all three beast pirate files". The attribute setup comment says only the 7 differs, and that the "other two pirates" use 8. The constructor always puts Items.field_151040_l in the main hand, and its comment says "the other two pirates" start empty-handed. With a fourth beast pirate file, each of these counts is wrong. I'm only changing comment text here. Registration, attribute values and the equipment call stay exactly as they are.

For the colours, "all four beast pirate files" is enough, though I still need to check that the new file really uses the same two ints. For the attributes, I'll write "the other beast pirates", which avoids a count that could go stale again. I need to confirm that the new pirate also uses 8 there. For equipment, I'll name pirates 2 and 3 as the empty-handed ones rather than claiming all the others. That way the comment makes no claim about what the fourth one holds until I've looked. Other files are getting similar cleanups, such as renderer comments that pointed at line numbers. I should check the remaining beast pirate files for the same "three"/"two" wording. None of this changes behaviour, so no test is needed beyond a normal build.